When WsEvent objects are serialized, the `length` and `refunded` fields are written or dropped based on the default-encoding checks for other fields. A zero `length` or `refunded` can go missing, or be written, unexpectedly. Each field should follow its own encode-defaults decision.

In the WsEventSerializer write path, each optional field is guarded by `shouldEncodeElementDefault(serialDescriptor, i)` combined with a non-default check. The guard should use the same index the field is then written at. For `length`, the guard asks about index 0 but writes at index 12. For `refunded`, the guard asks about index 14, which is `conversation`'s index, but writes at 13. So when the format's encode-defaults policy differs per element, a zero `length` or `refunded` follows the decision for the wrong element. Every other guard shown already matches its write index.

The fix is to make those two guards query 12 and 13, matching their `encodeIntElement` calls. That is less work and less risk than restructuring the encode logic. The comment about argument order on `encodeIntElement` stays as is. A test should serialize a WsEvent with `length` and `refunded` both 0, once with defaults encoded and once without. It should check that both fields appear or are omitted exactly as the policy says. It should also check that non-zero values are always written.